The status bar's members have been renamed to say what each one is, such as icons versus labels. The tutorial letter hint still anchors its first caption bubble to the old `letters` member. It needs to point at the renamed letter widget so the tutorial keeps compiling and the arrow lands in the same place.

Today the letter hint places its first bubble with `placeLabel`, using the left edge and y of `game.statusBar.letters`. It passes a zero offset and a negative height of a tenth of the screen height, so the caption extends toward decreasing y. The status bar's fields now carry more specific names: `moodIcon`, `genreIcon`, `skillpointsLabel`, `dateLabel`, and so on. The letter count's widget is probably now `letterIcon1`, and `letters` no longer exists, so this reference breaks.

I'm only swapping the anchor for `letterIcon1`'s left edge and y and keeping every other argument as it is. The intent stays "anchored at the left edge, not the centre", so the comment still holds. The name `letterIcon1` suggests there may be several letter icons. I still need to confirm that the first one sits at the left end of the group, or the arrow will shift. A check worth doing is that the first bubble's anchor matches where it was before.